The Vivint bundle journey test checks the carousel's Vivint card "Learn more" right after sign-in, before the user scrolls to the benefits tile. It finds that card only if the ViewPager happens to have it among its current child views. The carousel may put the Vivint card on a page that is not laid out at that moment, so the check can fail or be flaky. The test should reliably find the Vivint card's "Learn more", check its text, and confirm that it has room on screen.

Right now the test first polls the vpCarousel ViewPager's children for the one whose tvLineOne matches vivint_offer_description. It asserts that its tvLearnMore reads learn_more and has a positive height. Only after that does it scroll the rvDashboard list down, tap "View your benefits" and follow to VivintHomeBaseEssentialsActiveActivity. The weakness is that a ViewPager keeps only the current page and its neighbours as children. If the Vivint card sits further along, the lookup never finds it, and the wait fails no matter how long the clock is idled.

I plan to move the carousel check to the end of the test, after the active activity opens, since the carousel is still on `home`. Inside awaitMain I idle the looper and scroll the list up by 200 to bring the carousel back into range. Then I walk the pager's adapter count, calling setCurrentItem(it, false) on each page until vivint() turns non-null. Jumping without smooth scroll lays the target page out at once. The null-safe pager()?.adapter guards the case where the carousel is not yet bound. After one more idle I look up tvLearnMore on the found card and assert its text and that its height is above zero. Doing this before the tile scroll would leave the pager at some other item, with an unknown scroll offset to undo.

The test should pin down that the Vivint card is reachable among the carousel's pages. It should also check that its "Learn more" shows the expected label with a height above zero. No production code needs to change.